The exercise options sheet on the booking workout screen is the last handler still tied to the old sheet-options model and the old per-menu action names. The rest of the workout list has moved to one shared provider type and a smaller common set of actions, so this handler no longer fits what the sheet hands it. Bring it onto the shared model so that completing, editing, deleting and moving a standalone exercise behave exactly as before. That keeps all the list menus on one set of actions.

Today ExerciseMenuAction takes its menu state as a nullable MutableState of ElementsToSheetModalOptions. It launches BookingWorkoutSheetEffect on the sheet state, then casts the value to ExerciseOptionsMenu to get the exercise. It then branches on the menu-specific actions. MARK_AS_COMPLETED launches UpdateExerciseStateCoroutine2 with COMPLETED and the exercise's order. EDIT puts an IndexItem with that order into selectionState. DELETE calls deleteItem on the presenter. MOVE_TO_NEW_SUPERSERIE calls onSuperSerieMoved with a null superserie, and MOVE_TO_NEW_EXERCISE calls onExerciseMoved. Anything else falls through and does nothing.

The sibling handlers are being moved at the same time. ExerciseSuperSerieActionHandler, SuperSerieActionHandler3 and DispatchActionHandler now read their state from WorkoutActionsProvider and switch on shared WorkoutAction values. This handler is left on the old type and the old enum entries, so it won't fit the state the screen passes it. I'm moving it to the same model.

The state becomes a non-null MutableState<WorkoutActionsProvider>, which matches the two list-level siblings, and the cast targets WorkoutActionsProvider.ExerciseItem. For the actions I follow what the siblings already do. VALIDATE is how both of them mark things completed, so the completion path goes there. CANCEL is how both of them write the edit selection, so the IndexItem selection goes there. DELETE already exists and keeps its name. The two move callbacks go to SHOW_DETAILS and REPLACE, the entries this handler will now receive for those rows. I need to check that against the sheet's item list, because the names don't describe the behaviour in an obvious way. I'm not touching how each branch works inside: same coroutine, same order argument, same callbacks, same null superserie.

There are two edge cases. First, the cast still throws if the provider holds any other row type, including for actions that end up in the else branch, because the cast runs before the when. With a non-null type, null can no longer get there, so the inline comment that mentions null and ExerciseOptionsMenu should probably be brought in line with the new type. Second, actions like UNDO, EDIT, ADD_EXERCISE or REORDER can now reach this handler from the shared enum. They must keep falling through silently rather than being routed by accident.

Whatever builds this handler has to pass the new state type. That is probably the screen composable that also builds the siblings, and it still needs a look. A test should set ExerciseItem in the state and check each branch: VALIDATE completes by order, CANCEL sets an IndexItem with that order, DELETE deletes by order, SHOW_DETAILS calls onSuperSerieMoved with null, REPLACE calls onExerciseMoved. It should also check that an unrelated action changes nothing, and that a different provider subtype makes invoke throw.